The single-use event wrapper in app.event is called Event2, and its call sites across the jobs and coroutines, including SuccessAddItemJob, use that name. The name carries no meaning. The wrapper should be referred to as Event everywhere, with every call site, import and doc comment updated to match.

SuccessAddItemJob.run switches to Dispatchers.IO and passes viewModel.highlight a new Event2 that wraps a SharedViewModel.ViewHighlight. That highlight holds the view and the three callbacks, and none of the callbacks is invoked here. The only problem is the name. Event2 suggests a second variant and tells a reader nothing, so this file and its siblings, such as BackToSplashJob, MoveBackJob and EditItemCoroutine, should all use Event. Behaviour stays the same: it is still a fresh wrapper around the same ViewHighlight, handed to highlight through i.

I will change the import and the constructor call, and also the KDoc, which names Event2 explicitly. If I left the comment alone it would describe a type that no longer exists. The class in app.event probably needs renaming too, and every remaining Event2 reference across the project needs a search.

No new test logic is needed. What matters is that the project still compiles and that the existing tests on highlight still see one ViewHighlight carrying the same view and callbacks, none of them invoked.